The draw-chip dialog and its sibling chip dialogs still build against the old shared base classes and helpers. These are the dialog activity base, the status-bar helper, the launch guard and the ad loader. The rest of the app is moving off those modules, so these screens block the move and drag in dependencies that are otherwise going away. The dialog should build on the current activity base and utilities. Its visible behaviour must stay the same: the semi-transparent status bar, the early exit when the init guard fires, and the rewarded-video request.

Right now DrawChipDialog extends BaseDialogActivity. onCreate sets the status bar through StatusBarHelper.setStatusBar(this, false, "#B3000000", true). start() returns early for a null context or when LaunchGuard.initIfEnabled(context) is true. The rewarded video comes from AdLoader.loadRewardedVideoSimple with the "home_fragment_pack_reward" slot and an AdResponseListener. Every one of these lives in a package the project is dropping. The sibling dialogs (ChipsLoadingDialog, ChipsResultDialog) and the ad views are being moved to the same replacements, so this file has to follow or it stops compiling.

I'm doing a like-for-like swap of each dependency, not reworking the dialog. The parent becomes OrientationFixActivity. The status bar call becomes DeviceUtils.setStatusBarStyle with the same four arguments. The guard becomes InitGuard.initIfEnabled, and the javadoc on start() has to name the new guard. The ad call becomes AdLoadProxy.loadRewardedVideoSimple with the same slot and listener. AdResponseListener stays in adkit.base.common.callback here, even though ChipsLoadingDialog's RewardVideoListener moves to ad.callback3. That holds as long as AdLoadProxy's signature accepts it, which I still need to check. I'm keeping the argument order, colour string and slot name the same so analytics and layout don't drift.

The main risk is a subtle difference in the replacements. OrientationFixActivity may handle window or orientation setup differently from BaseDialogActivity, so the translucent dialog theme still needs a look. InitGuard has to keep the same "true means skip" contract. A test should confirm that start() does nothing with a null context or a true guard and otherwise launches DrawChipDialog. It should also confirm that the rewarded video request still uses "home_fragment_pack_reward".